On a user's hobbies tab, tapping retry after an error resets the wrong list's state. The created-collections retry resets moments, and the liked-collections retry resets created collections. Each retry should reset its own list so the next page starts from a fresh cursor. Separately, the profile and lists summary cards appear even when the liked tab is showing. They should appear only with the created tab.

Right now the error-retry handler on createdCltStateLayout calls viewModel.resetMoments() and then collectionsAdapter.requestLoad(). The handler on likedCltStateLayout calls viewModel.resetCollections() and then likedCollectionsAdapter.requestLoad(). The comment above them says the reset must clear the view model's state so the next page request starts from a fresh cursor. With the wrong reset, a retry probably reuses a stale cursor for that list. The fix is to pair each adapter with its own reset: resetCollections for the created tab and resetSavedCollections for the liked tab. I still need to confirm resetSavedCollections exists in the view model and clears the cursor the liked adapter reads.

In the pendingCursorFlow collector, summaryProfile and summaryLists are set visible whenever profile or subcategory is non-null, whichever tab is active. I plan to tie their visibility to createdCltStateLayout.isVisible instead of adding separate tab-tracking state, since that layout's visibility already shows which tab is on screen. One gap remains: this check runs only when the flow emits, so switching tabs later will not update the cards. The tab-switch code probably needs to update them too, and I still need to check it. A test should confirm that each retry resets only its own list and that the summaries stay hidden on the liked tab.